Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. A reader has to remember which release each number means, and the meaning of a check like "greater than 29" is easy to misread. This affects the permission flow in the full-image and splash screens, storage and FTP code, and several helpers. The version gates should read as named Android releases, so reviewers can see at a glance which release each branch targets. No runtime behaviour may change on any API level.

The full-image activity gates most of its permission logic on raw API numbers. The storage permission button, startMainAtc, the onCreate early return and the settings-page button all test against 23. setTextHtml tests against 24 before using the flag-taking Html.fromHtml overload. onResume and checkAndroid11Permission test "greater than 29" to decide whether all-files access applies. onResume also copies SDK_INT into a local called i and compares that twice. Nothing here is wrong at runtime. The problem is readability. Seeing 23 next to checkStoragePermission, or 29 next to Environment.isExternalStorageManager, forces a lookup, and "> 29" hides that it means "after Android 10".

I'll swap each literal for the matching Build.VERSION_CODES constant. 23 becomes M, 24 becomes N and 29 becomes Q. Elsewhere 26 becomes O, 28 becomes P, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN. These are compile-time constants with the same int values, so every comparison stays exactly as it is. I'm deliberately keeping the operators as they are. I could rewrite "> Q" as ">= R", which is equivalent, but changing the operator at the same time makes the edit harder to verify line by line. Keeping "> Q" means each condition differs only in how the number is spelled. The comments already say "API 30 and above", so they still line up.

In onResume I'll drop the local i and read Build.VERSION.SDK_INT directly in both conditions. SDK_INT is a static final field that never changes during the process, so reading it twice behaves the same as caching it. The local was a single letter with no meaning, which defeats the point of naming the releases. The order of the branches stays the same. The API 30+ branch without all-files access shows the first permission panel and returns first. The donePermission branch, for below M or when the permission is granted, follows.

The same cleanup has to reach every other place that compares SDK_INT to a literal, or the codebase ends up inconsistent. That covers SplashActivity's permission and resume paths, collectStorageVolumes, isSafFilesystem in FtpServerFragment, the Downloads size code in DataRepository, CastHelper's service start, BaseActivity's status bar flags, TraceUtil, HandlerFactory, PermissionsActivity and ScanAppInstallActivity. Kotlin and Java files take the same constants. I'll still need to search the rest of the project for remaining numeric SDK_INT comparisons and check each mapping against the release table. JELLY_BEAN versus JELLY_BEAN_MR2 is the easiest one to get wrong. I'll leave the literal 63 passed to Html.fromHtml alone, since that is a flag value and not an API level, and its comment already explains it.

Since the intent is zero behaviour change, a test should confirm that the permission decisions are the same on both sides of each boundary. In the full-image activity that means API 22 versus 23 for the legacy permission, and 29 versus 30 for the all-files access check in onResume and checkAndroid11Permission. It also means 23 versus 24 for the Html path. A Robolectric-style test that sets the SDK level and checks whether the first permission panel appears or donePermission runs would fix those edges.